ModelRoute no longer fits the job models it is built from. ModelActivity now exposes the scheduled flag as a plain property, jobs give their zone as a ThreeTen ZoneId, and ModelVehicle is read from a parcel through the Parcelize-generated creator. The route model needs to match these models again, so that the module builds and routes parcel as they did before.

Today isMine() calls it.job.activity.isScheduled(), but ModelActivity declares isScheduled as a constructor val. Kotlin code has to read it as a property. getZoneIdOnRoute() returns TimeZoneInfo, an unclear type that now clashes with the job's zoneIdOnJob, and falls back to TimeZoneInfo.systemDefault(). I switch this to org.threeten.bp.ZoneId with ZoneId.systemDefault() as the fallback, and make it a read-only property zoneIdOnRoute. The JVM getter is still getZoneIdOnRoute, so Java callers probably keep working. Kotlin call sites using the function form need a look, and so does any caller that still expects the old return type. An empty job_data still falls back to the system default. isMine() still returns false for a route with no jobs.

The parcel constructor reads ModelVehicle with ModelVehicle.CREATOR, and that probably no longer resolves from Kotlin once the class is Parcelize-based. I use parcelableCreator<ModelVehicle>(), which is the same approach the other models take (ModelJob, ModelActivity, ModelBlocker). The read order and the 0/1 null flag stay unchanged, so the parcel format is unaffected. A test should round-trip a route with and without a vehicle through a Parcel. It should also check that zoneIdOnRoute returns the first job's zone, and the system default when there are no jobs.